In CompanyService, the loops that save a company's office links and that build the comma-joined office codes and names each use a temporary Company called `company1`. Next to the real `company` variable, this name says nothing about its role and is easy to mistype. The local should get a name that shows it is a company–office link record. Behaviour must not change.

Two loops in CompanyService work with a throwaway Company called `company1`. The first loop splits `company.getOffice().getOfficeCode()` on commas. For each code it builds a Company that carries the parent's company code and an Office with that id, and hands it to `dao.insertOfficesOfCompany`. The second loop walks the rows from `dao.selectOfficesOfCompany` and appends each row's office code and office name to comma-joined strings. After the loop it trims the trailing comma. In both places the object is really a company–office link row, not a second company. `company1` hides that, and in the insert loop it sits right next to `company`, so confusing the two is a real risk.

I'll rename it `companyOffice` in both loops so the two read the same way. Each variable is scoped to its own loop body, so nothing outside is affected. I also need to check that no other `companyOffice` is already in scope in either method, to avoid shadowing. I'm not adding a dedicated link type, because the DAO methods take and return Company. There is no behaviour change, so compiling plus the existing save and office-lookup paths should be enough. A test only needs to confirm that the joined office codes and names still come out unchanged.